In CodeActivity, the field that holds the selected model number is called `mStrInt`. The name suggests a string or some generic integer, but it is really the value read from the `FunctionActivity.MODEL_NUM` extra. Both switches key off it. It should be renamed so its purpose is obvious to anyone reading or maintaining the screen, with no change in behaviour.

Today `mStrInt` is set once from `getIntent().getIntExtra(FunctionActivity.MODEL_NUM, 0)`. It is then used in two places. The first is the switch that picks the title, message and resource for the screen. The second is the switch in the run-button click handler that chooses which BLE command to broadcast, for example `ConstantsUtils.BLE_MOVE_LINE` for case 2. The name hides all of this, so a reader has to trace it back to the intent extra to understand either switch. Renaming it `mModelNum` matches the extra key and makes both switches read naturally.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment and the two switch expressions, and I should probably grep the file for any other use. The default of 0 still matches no case, and the comment describing that stays accurate. Nothing else should change. A test would check that each model number still produces the same title and broadcast command as before.